The bottom popup for creating a turntable is hard to read and maintain. Its imports come from short, meaningless packages such as h0, i0, m6, p3, r, w0 and z. Its lifecycle overrides are named y(), z() and B(), and it closes itself by calling m(). I want the popup written against the real XPopup, EventBus and project utility names, using the standard BottomPopupView lifecycle and dismiss calls. Behaviour must not change, so that anyone reading or extending the popups can follow them.

Today PagerBottomPopup overrides y(), z() and B() and ends onClick with m(). From the bodies I can tell what each one is. y() calls super and then runs findViewById for the title input and confirm button, so it is the creation hook. z() and B() only call super, which matches show and dismiss. m() is reached after the back button or a successful save, so it is the dismiss call. The imports pull DatabaseManager, MessageEvent, EventBus, PopupUtils, BaseFragment, StringUtils and ToastUtils from one- or two-letter packages whose meaning is unclear.

I am mapping these onto the library's own names, onCreate(), onShow(), onDismiss() and dismiss(), and onto EventBus and XPopup's PopupUtils. I am not leaving the short names in place with explanatory comments, because the sibling popups need the same treatment. UpdateTurntableOptionBottomPopup, CreateTurntableOptionBottomPopup and LotteryPeopleUpdateFragment all change in step, so the superclass and imports have to agree everywhere or nothing compiles. The onClick comment that names m() must say dismiss() too.

WindowUtils still comes from w0 here, and I need to check that it really still lives there after the other packages move. I also need to confirm that each @Override actually binds. If onCreate() did not override the real hook, its @Override annotation would make the build fail, rather than the popup failing quietly with its views never looked up.

A test should pin down three things. Opening the popup finds the title input and confirm button. Back and a successful save both dismiss it. An empty title, or an unknown view id, leaves it open.